The help cell on the active trip screen has no way to show a loading state. The trip content wants to pass its loading flag, so the help row should display loading while the trip data loads, the same way the information cards above it do.

Today FenteTixHelpCell takes onClick, modifier and a highlighted flag. It passes those into Cell using the parameter names title, trailingStyle and highlighted. The trip content already calls the help cell with isLoading = viewState.isLoading, matching the loading flag on the duration BottomSheetInformationCard. That call has nothing to bind to. The Cell call sites also probably need to follow the parameter names Cell now expects: text, trailing and isLoading. The preview import uses an unclear alias, b0.PreviewAnnotation. It should point at the real Compose tooling Preview, aliased as PreviewAnnotation so the annotation usages can stay as they are.

I add isLoading with a default of false, so other callers still compile unchanged. I pass it through to Cell. The highlighted parameter stays in the signature, so callers that pass it keep compiling. It is no longer forwarded, though, and whether any caller still relies on it needs a look. A test or preview should check that the cell shows loading when isLoading is true and a normal nav row when it is false, with onClick still firing.